The save actions on the chat app's editing screens call helpers that are hard to follow. One starts a connection job and keeps the editing flag and error text in step. The other writes a memory edit, reloads the memory screen and decides whether editing ends. Their names say nothing, and it is unclear when a second tap is ignored, when the error text is cleared or why an edit stays open. I want these two behaviours to be named, documented and readable. The save actions should also use the same zero-argument callback interface that the app's other actions are moving to.

EventSaver is one class that takes a variant to pick its save path. Variant 0 builds a ConnectionActionJob from the context, the subject string and the screen states. It passes that job, the coroutine scope in environment, editingState and errorState to F1.o_2.c. Variants 1 and 2 each wrap the store and their subject in an ActionHandler, using codes 8 and 9. They pass it with the Context and the six screen states to U1.a.p. When that returns true, variant 1 writes FALSE to editingState and variant 2 writes null. The names F1.o_2.c and U1.a.p hide the rules that matter to users: a running job blocks a new one, and a failed save keeps the editor open.

I will put these rules into two small Kotlin objects with @JvmStatic methods. That way the Java call sites stay plain static calls with the same argument order, and EventSaver's logic does not change. ScreenJobs.launch returns at once while busy is true. Otherwise it sets busy, clears status and launches the block. It rethrows CancellationException, writes a failure's message into status (or a fallback text when the message is null) and always resets busy in finally. MemoryEdits.save runs the edit, then reloads the profile into facts, notes, preferences, reading and learning. If the edit or the reload throws, it sets a fixed message and returns false. If not, it clears the message, shows a toast and returns true. I considered putting this logic inline in each case, but variants 1 and 2 share it and other screens probably call it too, so one named home is better.

The typed Kotlin signatures bring some things I still need to check. Variant 0's editingState must really hold a Boolean, because launch reads and writes it as one. Variant 2 writes null to its editingState, so that holder is not the Boolean one. Whether ConnectionActionJob fits the suspend block parameter, and ActionHandler fits the edit callback, as Java sees those types, still needs a look. EventSaver also moves from Function0 to R1.a, like LocalDefaultFactory, DismissAction and the other actions. Those classes rename invoke() to a(), so I need to check that EventSaver's own method matches R1.a's abstract method and that its callers use the new interface.

Tests should cover these points. A second launch while busy is ignored. Status is cleared on start and set from the exception message on failure. Busy returns to false after both success and failure, and cancellation is not reported as a failure. For the memory path: a throwing edit or reload returns false and leaves editingState untouched. A successful one clears the message, refreshes every state and ends editing with FALSE in variant 1 and null in variant 2.